In the policy purchase screen, several failure paths are silently ignored. If fetching the proposal detail or the second network call throws an IOException, the progress indicator stays up and the user sees nothing, with no way to retry. If writing the downloaded policy PDF fails, the error is swallowed, the file handle may be left open, and a partial file can stay on disk. The Realm instance opened to read the partner's group entity is never closed. Failures should be visible and recoverable, and no resources should be leaked.

Today the header setup opens Realm.getDefaultInstance() inline to look up the TransactionGroupEntity by id and never closes it. The entity is read later for getBannerColorCode() when the action bar colour is parsed. I want to keep the Realm in a local variable and copy both the logo URL and the banner colour code into plain strings while it is open, then close it. Closing the instance before reading from the managed entity would be invalid, so the colour has to be pulled out first. After that, Color.parseColor uses the copied string. A null result from findFirst is still not handled, and I am not changing that here.

The two catch (IOException e) blocks are empty, so any progress shown before the call is never dismissed. For the proposal-detail fetch I call hideProgress() and show the same cancel/retry dialog and message string already used for the other failure branch just above, so the user gets one consistent recovery path. For the second call a retry dialog feels heavier than needed, so I hide progress and show a short message that carries e.getMessage().

In the PDF save, write and close are in sequence, so an exception from write skips close. I wrap the write in try/finally so the stream always closes. In the catch I delete myFile, so a half-written PDF is not left behind, and I tell the user the PDF was not saved. The `this` passed to showMessage sits inside some callback, so I need to confirm it resolves to a usable context there. Tests should check three things: progress is hidden and the dialog or message appears when an IOException is thrown, the file is removed after a failed write, and the banner colour still applies once Realm is closed.